On the race registration screen, three things go wrong. The registration button can still be tapped after a successful signup. A failure while handling the registration result leaves the screen stuck. Pressing the hardware back key does not behave like in-page web navigation. Each case should behave sensibly.

After a successful registration, the code sets tv_reg's text to has_reg, greys it out and posts to EzonRaceRefreshEventChannel. The button still responds to taps, though, so a user can try to register again. I'll set tv_reg.isEnabled to false there. The grey styling alone doesn't stop clicks. Disabling it matches what the label already says.

When the result handling throws, the catch block only prints the stack trace. Anything already in progress, probably a loading state, is never torn down. Calling onCancel() in the catch reuses whatever cleanup that path already does, which I still need to confirm. That's better than writing a second cleanup routine.

In onKeyDown, the back key while webview.canGoBack() currently calls onLeftClick(), the toolbar handler, and that may close the screen or do more than go back. I'll route it to webview.handleBack() so the hardware key steps back through web history. If the webview can't go back, the default path still runs.

Tests should cover three things: the button is disabled after success, onCancel runs when the handler throws, and back navigates the webview instead of leaving.